On the fake incoming-call screens, the answer action can set off the "start call" logic more than once. On the slider screens, dragging past the answer point keeps re-triggering it as the finger moves, and the HTC answer key can be pressed again. The media player is never released when the screen goes away. The clock turns an unintended colour when the call ends. Answering should happen once, resources should be freed, and the ended-state clock colour should be correct.

In the touch handler of SamsungCallingScreen, start_the_call() runs whenever X - _xDelta is at least -30. Nothing stops it from running again on every later move event once the threshold is crossed, so the call start repeats. The simplest guard is the existing is_fake_on field. I will answer only when it is false, on the assumption that start_the_call probably sets it to true (I should confirm that). end_the_call then clears it, so the screen is back in a known state. The same pattern applies to FakeCallDefaultScreen, GalaxyNoteScreen (threshold i >= 70) and the HTC answer-key click. Checking the flag beats removing the listener, because the drag code still has to move the bar.

The cleanup method already releases the wake lock and re-enables the keyguard. It should also release player when it is non-null, because the MediaPlayer otherwise leaks. clock_text.setTextColor is given R.bool.abs__action_bar_expanded_action_views_exclusive, which is a resource ID and not a colour. I will resolve R.color.fake through getResources().getColor() instead. A test should confirm that repeated move events past the threshold start the call only once, and that the player is released when the screen is torn down.